In the customer list, a row whose masked name, identity type name or masked identity number is empty keeps showing the text from whichever customer the recycled row held before. Empty fields should show as blank, so that no row ever displays another customer's details.

In the bind path of CustomerListAdapter, nameView, idTypeView and idCardView each get text only when the matching CustomerBean value fails TextUtils.isEmpty. RecyclerView reuses view holders, so when a value is empty the TextView keeps whatever it showed for an earlier position. The comment above these calls even describes this, saying an empty value leaves the existing text. The result is one customer's name or ID number appearing on another customer's row.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I keep the isEmpty checks rather than always calling setText with the raw value, because a null would then go straight into setText and I would rather not depend on how that is handled. The comment needs to say that empty values clear the text. The delete and edit listener setup stays as it is. A test should bind a holder to a bean with all three fields filled, then rebind the same holder to a bean with those fields empty or null, and check that all three views come out blank.